The callback interfaces on our custom time, date and name dialogs use getter-style names: getTime, getDate and getCustomName. They look like accessors that return values. In fact they are event notifications that the dialogs fire when the user confirms, or cancels in the name dialog's case. That is misleading for anyone implementing or reading the listeners across the scheduling activities. The listener methods should be named as events, so their purpose is clear at every implementation and call site.

Today CustomTimeDialog.TimeSetListener declares getTime, CustomDateDialog.DateSetListener declares getDate, and CustomNameDialog.NameSetListener declares getCustomName. The dialogs call these from their click handlers. The time dialog calls its listener just before dismissing. The name dialog calls getCustomName with the entered text on Set, and with an empty string on Cancel. None of these methods return anything. They push values into the activity, so the "get" prefix is simply wrong. I'm renaming them to onTimeSet, onDateSet and onNameSet, which matches the listener interface names and the usual Android on-event convention.

Because these are interface methods, the rename has to land everywhere at once. That means the three interface declarations, the calls inside the dialogs, and every implementing activity: ScheduleCallActivity, ScheduleSMSActivity, ScheduleEmailActivity, and the activity that routes start/end ids by dialog id. Any implementation that is missed would stop compiling, either thanks to @Override or because the activity no longer implements the interface method. I'll probably also search for other implementers in the project. Javadoc @see references and comments that mention getTime or getDate should follow, such as the comment about routing ids and the note about keeping the date format in sync. The behaviour of each method body stays exactly as it is. In ScheduleEmailActivity I'm also renaming the terse local `un` in the email alert dialog to usernameField while I'm there, since it hides what it holds.

This is a pure rename, so there's no new behaviour to test. A build plus a quick check covers it: setting a time, setting a date, and setting or cancelling a name should still update each activity's fields as before.